In the leading-drawable span's drawing code, a local variable holding the paint's descent is named textUnderlineCenterTop. The name is misleading and makes the drawable-size calculation hard to follow. There is also a redundant (Object) cast. It should read clearly while drawing exactly as before.

In LeadingDrawableSpan's margin drawing, only the first span at the paragraph start draws. It reads paint.descent() into a variable called textUnderlineCenterTop and paint.ascent() into textAscent. It then computes drawableSize as the descent minus the ascent, rounded by adding 0.5 and truncating. The value is plainly the text descent, so the name suggests a meaning it doesn't have. I'll rename it to textDescent, which pairs with textAscent and matches the comment about the line height from ascent to descent. The (Object) cast on this in the ParagraphUtils.isFirstSpanAt call is also unnecessary, and I'll drop it.

Neither edit changes behaviour. The arithmetic is identical, and removing the cast changes nothing provided isFirstSpanAt has a single overload taking an Object there; I'll check that overload resolution stays the same. The same kind of cleanup, renaming opaque locals and dropping redundant casts, is going into several other files alongside this one.